Top-kills signs break when a kit has fewer ranked players than the sign's rank. Placing such a sign, or letting the periodic refresh reach it, throws instead of leaving the sign alone. A fourth line that is not a number, or a rank of 0, also breaks sign creation. The periodic chest refill also fails when a saved inventory can't be loaded. I want these signs to keep their current text until someone holds that rank, and bad ranks refused cleanly.

In the periodic refresh, each top-kills sign calls SQL.verTop(kit) and then fills lines 1 to 3 from Top.topP.get(a-1) and Top.topE.get(a-1). If the kit has fewer players than the rank a, that index is out of bounds, and the exception probably stops the rest of the refresh pass. A similar problem is in the chest refill. After the load attempt and its logged catch, inv can be null, and chest.getInventory().setContents(inv.getContents()) then throws.

I guard both spots rather than padding the lists with placeholder entries. For the signs, I only rewrite lines 1 to 3 when a <= Top.topP.size(). Otherwise the sign keeps its previous text, and line 0 and sign.update() still run. For the chest, I skip setContents when inv is null. The sign-placement handler in Top needs the same size guard. It should also treat a non-numeric fourth line as rank 0 and require puesto >= 1, so that rank gets the max-rank error. In SQL, verTopp has to clear topPlayers first, and the top-list loop start needs clamping to at least 1. Without that clamp, a small player pool produces index 0 or a negative one.

The test should place a sign for a kit nobody has kills in and confirm it is set without error. It should also confirm a rank-0 sign is refused and never saved to signs.yml. The existing Soup #1 sign should still update to the new leader after the tick.